The LLP company name expiry batch writes a name-history row for each expired SRN, and gives it the next history sequence after the current maximum stored for that SRN. When two items with the same SRN fall into one commit unit, both rows read the same maximum before either insert runs, so they end up with the same sequence number. Each history row for an SRN needs its own sequence, even when several are written in one commit unit, so the history stays ordered and free of duplicates.

In callDao, the history sequence comes from objllpnonstddao.getmax(srn), and the new row uses maxvalue+1. The insert through objllphistdao is batched on the connection and is not run until the commit unit is flushed. So getmax only sees rows that are already in the table. A second item for the same SRN in the same unit reads the same maximum and gets the same sequence as the first. The existing comment already notes this.

Flushing the insert early, or querying uncommitted batches, would change how the batch framework commits, and that is more than this needs. My plan is to keep track in memory of the last sequence handed out per SRN during the current commit unit. I will use a static map from SRN to Integer, because the cutoff date is also held statically on this class. In callDao I take the larger of getmax and the tracked value, and I record maxvalue+1 only after the insert call returns. If the insert throws, nothing gets recorded. The map has to be cleared wherever the unit's batches are cleared, which is the block that calls clearBatches. Otherwise sequences from an earlier unit would carry over. If that unit were rolled back instead of committed, the carried-over values could open gaps in the sequence. The tracking assumes processing is single-threaded. That is probably true, but it is worth checking, because a plain HashMap is not synchronized.

A test should put two or three items with the same SRN into one commit unit and check that their sequences are consecutive above the stored maximum. For example, with a stored maximum of 3, the rows should get 4 and 5. Different SRNs in the same unit must not affect each other. After the clear, a new unit should go back to reading the sequence from getmax alone.